Taps on the order summary header button are reported to the tracking handler as generic clicks, but analytics for the order summary screen should record them as order events. The header button should report through the handler's order-tracking call so these taps are attributed to orders.

In ButtonClickListener, when the AppBridge from AppBridgeHolder has a tracking handler, the listener calls trackClick with the header's button data and three nulls. The handler is looked up twice: once for the null check and once to make the call. The comment after this block says the tracking needs no listener, while dispatching the action does. The problem is that trackClick files the tap as a plain click, when it is really an order-summary action. So I switch the call to the handler's trackOrder, passing the same button data and the same three null arguments.

I keep the null guard and the double lookup exactly as they are, so the behaviour when no bridge or handler is registered does not change. CopyClickListener makes the same trackClick call for its right icon, so it needs the same switch to stay consistent. A test should check that trackOrder gets the button data and that trackClick is no longer called.